The fire-response analyser hard-codes the size of the shared fire-response history as the literals 249 and 250 when it wraps its cursor, bounds its backward search and scans for matching slots. If the buffer's size ever changes, these numbers silently go out of step. The analyser should take the size from the buffer's own definition so resizing stays safe.

Right now the analyser walks Target.fireResponse backwards from t.currentFireRespPos - 1. When the cursor goes below zero it wraps to 249, and it gives up once it returns to currentFireRespPos or count reaches 249. The best-heading search then loops i from 0 to below 250. All of these numbers assume a 250-slot array defined somewhere else. If someone resizes that array and misses these spots, the wrap either skips slots or indexes past the end. I'll use a size constant on Target, FIRE_RESPONSE_SIZE, in place of each literal: the size minus one for the wrap and the count limit, and the size itself for the scan bound. Target needs that constant defined, and it should be the value the array is allocated with. Otherwise this just moves the magic number. I could use fireResponse.length instead, but a named constant matches how the other classes are dropping literals for named values. Behaviour should stay identical as long as the constant equals the current array size. A test should pin the wrap at index 0 landing on the last slot and the give-up after a full lap.